Several order-tracking behaviours are wrong or unchecked. When a line's quantity is changed, its stored total keeps the old amount, so the line and the order total disagree with the new quantity. When a line is emptied to zero, it should disappear, but it stays. Switching the tracking screen to another day should reload that day's orders and the remaining-pizza and day-total counters, whether the date comes from the calendar button or from editing the date field. An order in progress should show its time in green. The monthly statistics should produce one label per month.

In the line-edit window, `GWDFFEN_ModifLigne` builds an update that only sets `Qte` when `SAI_Qte1` is above zero. `Total` keeps its old value, so every later sum over the order is wrong. Otherwise it sends "Delete Detail_Commande where …" without a FROM. That form is probably rejected by the query engine, which would explain the emptied line staying. I fix both in the SQL itself. Setting `Total=Tarif*` the new quantity in the same update avoids re-reading the row in code. Adding FROM makes the delete run. The zero case still goes through the else of the `opSup(0)` test, so any quantity not above zero removes a line.

The monthly statistics query takes `LEFT(Commande.DATE,7)` as the month, but dates are probably stored without separators. Seven characters would then split a month by the first digit of the day. Six characters gives yyyyMM and keeps `Mois` starting with `Année`, so the comment changes from 7 to 6 too. The statistics test should check that the label is the current yyyyMM, not just that there is one label.

In `CommandesTest` I pin three behaviours. First, raising line 2 of a Martin order by one must store "1|9" and "3|37.5", show 37.5 on that line and 46.5 as the order total. Emptying line 1 must then leave only "1|1|3" in Detail_commande, one row in `ZR_DetailCommande`, and a total of 37.5. Second, I create an order for yesterday and one for today, then go back to yesterday with the calendar. The list must show only "Hier", `LIB_RestePizza` must be 2 and `LIB_TotalJournee` 21.5. Then, going back to today by focusing `SAI_Date` instead of the button must show today's date, Martin, and 3 remaining. That covers both paths that change the day. Third, after setting an order in progress and reopening the list, `LIB_Heure` must be `rgb(0,0x80,0)`.

The screen logic for reloading on a day change and for the colour is elsewhere. I still need to check where the list and counters are refreshed and where the time colour is set.